The payment callbacks in the link detail screen override `success` and `failed` with the throwaway parameter names `o` and `e`. These are unclear to readers, and they probably don't match the names declared in `BuyTools.IBuyCallback`, which can trigger compiler warnings about renamed parameters. Rename them to descriptive names that follow the interface, with no change in behaviour.

Both anonymous `BuyTools.IBuyCallback<PayOrder>` objects, one passed to `wxPay` and one to `aliPay`, override `success(o: Int, payOrder: PayOrder)` and `failed(e: String)`. The first parameter of `success` looks like a message id, and the argument to `failed` is a message string. I'll rename them to `msgId` and `msg`. I still need to check that these match the names declared in `IBuyCallback`, so the Kotlin warning about overrides with different parameter names goes away and named arguments stay consistent.

Neither renamed parameter is used in any body. `success` only calls `vm?.findOrder(order.orderNo)`, and `failed` is empty in both branches. So this is purely cosmetic, and the pending WeChat order handling (`pendingWxOrderNo`, `wxPayStarted`) and the cancel toasts stay exactly as they are. Filling in `failed` or using `msgId` would be a separate change. I won't touch the interface, since other implementers probably depend on it. There's nothing new to test. A build should compile cleanly without the parameter-name warnings, and both payment paths should still refresh the order on success.